In the native ad rendering code, the picture loader callbacks declare a parameter named the same as the outer `url` being loaded. Readers cannot easily tell which URL a callback refers to. The names should be distinct, with no change to behavior.

For each image the code gets a non-null `url` and passes it to `PictureLoader.getInstance().getPictureBitmap`. It then registers an anonymous `PictureBitmapListener`. That listener's `onLoadSuccess(String url, Bitmap bitmap)` and `onLoadFail(String url, String msg)` both name their first parameter `url`, which shadows the enclosing variable. Inside the callbacks, any `url` means the loader's reported value, not the one requested. That is easy to misread, especially next to the comment saying callbacks append to `bitmaps` in completion order rather than `getImageList()` order. I rename the parameters to `loadedUrl` and `failedUrl` so each name says where it comes from.

Renaming rather than removing keeps the overrides matching the interface signature. The rename keeps the visible callback bodies the same. `onLoadFail` only calls `adParam.setStatusLoadFail`, and the visible part of `onLoadSuccess` only adds the bitmap. Before settling, I still need to check the rest of the `onLoadSuccess` body. Any bare `url` there would now bind to the outer variable and could quietly change meaning. A check should confirm that success and failure still update `bitmaps` and `adParam` as before.